The playback controls view can only be used with a layout that includes every control: the forward button and its seconds label, plus the seek-seconds container with its number and suffix labels. Some displays, probably the smaller mobile ones, need a reduced control set where those pieces are absent. Showing the controls, flashing the seek label, enabling or disabling forward, or wiring its click listener must not fail or need workarounds when a control is missing. Subclasses should also be able to supply their own views for these controls. Full layouts must keep behaving exactly as they do today.

In DorisPlaybackControlsView the controls are exposed as internal, non-open properties that return the backing fields: playButton, rewindButton, textRewindSeconds, forwardButton, textForwardSeconds, seekSecondsContainer, textSeekSeconds and textSeekSecondsSuffix. All of them are non-null types. The methods use them directly. show() makes the forward button and its label visible. The seek-label code sets the container's visibility and layout direction and writes the signed seconds text. A postDelayed callback hides the container again after 1000 ms. enableForwardButton, setForwardButton and setForwardButtonClickListener all act on the forward views without any check.

The trouble is that a subclass with a reduced layout has no forward control and no seek label. Because the properties can't be overridden and aren't nullable, and show() and setForwardButton aren't open either, the only choice is to inflate dummy views. What I want is to make these properties overridable and allow the optional ones to be null, so a subclass can return null or its own view.

I'll make all eight properties internal open. Play, rewind and the rewind-seconds text stay non-null, because the rest of the class probably treats them as essential. Forward, forward-seconds, the seek container, seek text and seek suffix become nullable. Every use of those five then needs a safe call. The shared code keeps working and simply skips any control that isn't there. I decided not to add a boolean flag or a separate subclass hierarchy. Nullability puts the "this control exists" information in the type, and the compiler points me to every place that needs handling.

Some edge cases need care. The seek-label block computes seekSecondsAbs and reads the translation even when the container is null. That costs little, and I'll leave the RTL and LTR formatting as it is, including the sign placement and the truncation toward zero. The delayed hide runs after 1000 ms and now just does nothing when there is no container. enableForwardButton sets recursive enabling, clickability and importantForAccessibility on the forward button, and each of those is now skipped when the button is null. show() calls touchableButtons(), which is protected open. If that method still lists forwardButton in its array, it must now drop or filter the null, and I need to check how it is built. Any other code that reads these internal properties, inside the class or elsewhere in the module, needs a look too. Since it is internal, that code is likely in the same module, maybe some mobile component.

Beyond this class, the subclass that actually leaves these controls out still needs to be written or adjusted to override the properties and return null. Call sites that pass the properties to helpers expecting non-null Views will no longer compile until they handle the null case. The compiler will find those for me.

For tests, I want a subclass that returns null for all five optional views. On it, show(), the seek-label display on a regular or max display type, the delayed hide, enableForwardButton(true/false), setForwardButton and setForwardButtonClickListener should all run without throwing. Separately, a full layout should still get the same results as before. Forward becomes visible after show(). The seek text reads "-15 " for -15500 ms in LTR and " 15-" in RTL, with the suffix set to the translated seconds. Disabling forward makes it non-clickable and not important for accessibility.